The exam pager adapter, and several other pagers and base fragments, extend and override support-library types and methods through short names like v, a and b that do not match the public Fragment/pager API. The code is hard to read and probably does not build against the real library. The adapters should use the standard support-library classes and callbacks, with paging behaviour unchanged.

Right now ExamPagerAdapter extends a class imported as android.support.v4.app.v. It overrides a(position) to build a new QuestionFragment for each question, using modeProvider to pick the mode. It overrides a no-arg b() to return examQuestions.size, and a three-argument b(container, position, obj) that casts obj to QuestionFragment, stores it in currentFragment and then calls super. These names are unclear. What they do matches a state-saving fragment pager: an item factory, a count, and a primary-item hook. So I am mapping them to FragmentStatePagerAdapter, getItem, getCount and setPrimaryItem, without touching any method body. The mapping has to stay consistent across the project. RecordPagerAdapter uses the same v/a/b pattern. The onboarding adapters use t, which I map to FragmentPagerAdapter and not the state variant, because OnboardingPagerAdapter caches its fragments and I do not want to change its lifecycle. In the same way k becomes Fragment and p becomes FragmentManager, including in BaseFragment2. Other files that use these names probably need the same treatment.

The cast in setPrimaryItem still throws if obj is not a QuestionFragment. That is the current behaviour and I am keeping it. The KDoc on currentFragment still says b(container, position, obj), so I should reword it to name setPrimaryItem. A test should check three things: getCount equals the list size, getItem returns a QuestionFragment for each position, and currentFragment is null until setPrimaryItem runs and then holds the passed object.